Running a firmware download from the lite application fails: the download code reaches for the full application's main frame to set the wait cursor and centre the progress window, and in the lite application that frame is never created, so the download throws instead of running. The lite screens' file choosers hit the same problem. Separately, a communications error during a download kills the download thread outright rather than ending it cleanly. The download should work from either application, and a comm error should simply mark it as failed with a clear message.

Today DownloadFlashThread uses MainApplication.mainFrame in several places. It sets the wait cursor when the download starts and resets it in the normal cleanup path and in errorCleanUp. It also centres progScreen against that frame's size and location. The lite application sets com.peltetro.cme2.MainApplication.progMgr so the shared cme2 classes can reach the program manager, but it only assigns its own mainFrame, so the cme2 mainFrame is probably null there. Each of those calls would then throw a NullPointerException. The file choosers in ConfigDataFile and ScopeFile call getWindowInFocus on the same field, so they fail the same way.

I could assign the lite frame to the cme2 field, but the two fields probably hold different frame types. A small inline fallback works without that: use the cme2 frame when it is non-null, otherwise com.peltetro.cmelite.MainApplication.mainFrame. It is repetitive, but it leaves the full application's behaviour unchanged. I apply it at each call site, including both the getSize and getLocation calls used for centring. errorCleanUp still calls MainApplication.mainFrame.firmwareDownloadDone() directly, so that line needs a look before I can say errors are handled in the lite application. The choosers also read folders from AppSettings, so the lite startup has to open the app directories file.

The second issue is MainFrame.downloadCommError, which calls downloadFlashThread.stop(). Stopping a thread that way is abrupt: it skips cleanup and records no result. I want a method on the thread that sets errorMessage to a comm-failure message, sets m_result false, and sets m_taskFinished true. The thread's loop probably watches m_taskFinished and then winds down through its normal path. The doc comment on downloadCommError should then say the download is flagged as failed, not that the thread is stopped. downloadCommError can run before any download starts, and its existing null check on downloadFlashThread still covers that case.

A test should build the thread with the cme2 mainFrame null and the lite frame set. It should check that setup, cleanup and the progress-screen placement do not throw. It should also check that after the new method is called, getResult is false and the error message says the download failed because of a communications error.